Several fields on the game screen have names that do not match what they hold, which makes the purchase and restore code hard to follow. The counter called `hintCount` is really the player's lives: it drives the life icons and the "not enough lives" dialog. The `finished` flag really marks that an activation result is pending. These should be renamed to match their meaning, with no change in behaviour.

In this activity, purchase case 2 adds 10 to `hintCount`. Then, if the canvas is in state 3, it loops while i is below `hintCount - 1` and sets `lifeIcons[i]` for the first four. That is plainly a lives counter, and the shop test already stores it in a local named `lives`. In `restoreGame`, case 0 checks `finished`, renders, releases assets, clears the pause panel, resets `finished`, and then clears the level-clear panel. That flag records an activation outcome still waiting to be handled, not a finished game. I am renaming the fields on GameScreen2 to `lives` and `activationPending`. Keeping the old names with comments would leave every reader to translate them, and an alias field would let the two names drift apart. This file only needs its references updated. The arithmetic, the `i < 4` cap and the order in which flags are cleared stay exactly as they are.

The same pass renames other misleading fields and methods on GameScreen2, such as `needsStart` to `musicRestartPending`, `showHint` to `wipeOpening`, and `drawFull` to `drawMirrored`. Their callers elsewhere probably need the same treatment, and I still need to check each of them. The tests must follow the new names and keep pinning the same behaviour. A successful case-2 purchase raises lives from 5 to 15, and that value survives a restart. A failed purchase leaves lives and items unchanged. The restore path clears `activationPending` and the pause panel while leaving `activated` at 0.